When TrLimiteCaducidad has no CADUCIDAD, its hashCode falls back to the identity hash. As a result, two limits that are logically equal hash differently, which breaks hash-based collections. The hash should depend only on field values so that it stays consistent with equality.

Right now hashCode starts from 19 and uses CADUCIDAD.hashCode() when CADUCIDAD is set. Otherwise it calls super.hashCode(), which is the identity hash. The comment above the method says it exists to keep hashing coherent with equality, and equals probably compares field values. So two distinct instances with a null CADUCIDAD and the same TRANSICION would hash apart. HashMap and HashSet lookups for such limits would then fail. I should still check what equals compares when CADUCIDAD is null.

I'll keep the existing rule that CADUCIDAD alone decides the hash when present. When it is null, I'll use TRANSICION.hashCode(). If both are null, I'll leave the initial 19 in place, so the null case needs no special handling. I'm not combining both fields when CADUCIDAD is present, because that would change hashes that are already correct. A test should check that two separate instances hash equally in three cases: equal TRANSICION with null CADUCIDAD, both fields null, and the same CADUCIDAD with different TRANSICION.